The AMC test comments refer to "Job 17", an outside numbering that no one reading the code can look up. This makes the docs harder to follow. The class and test comments should describe only the behaviour they check, in plain words, with no job numbers.

AMCJobTest's class comment and the comments on addedAmcIsListed and addWithoutBikeIsRefused each start with a "Job 17" tag. The last one reads "Job 17 mistake". The rest of each comment already says what the test checks: an AMC added for the picked bike is stored and then listed for its dealer, and adding with no bike chosen is refused and opens nothing. The tag adds no meaning inside the code and goes stale if the numbering changes. I drop the prefix and capitalise the first remaining word, keeping the wording otherwise. That is better than explaining what the number means, since nothing here defines it.

Only comments change here, so test behaviour stays the same and no new test is needed. Sibling tests such as DealerJobTest, where handBack and picker are imported from, probably carry the same kind of tags and need the same cleanup for consistency.